The null-default helpers go by inconsistent names across the codebase. There are booleanOrFalse and orZeroDouble here, and other spellings appear in other callers. The same idea should be spelled one way everywhere, so that call sites read alike and the old variants can be retired.

This mapper turns a nullable List<WaypointData> into WaypointTripDTOs, and a null receiver gives an empty list through orEmpty. Today it defaults isCompleted with booleanOrFalse and lat/lon with orZeroDouble. The wider effort settles on orFalse and orZero as the names for these defaults. Use cases such as GetDestinationsUseCase and CalculatePricesWithRouteUseCase are moving the same way, and the Java callers now go through NullDefaults.orFalse. So I am switching the imports and the call sites here to the new names and leaving the behaviour unchanged. I am not adding local extensions. That would bring back the duplication this work is meant to remove.

Before I rely on orZero, I need to confirm there is an overload that takes a Double? and returns a Double. LatLon needs doubles, and an Int variant must not get picked by mistake. After that, the old helpers can probably be deleted once every caller has moved over.

A test should pin down three things. A null isCompleted maps to false. Null coordinates map to 0.0. A null list still yields an empty list. Each title should still be formatted with index + 1.